The bitmap helper class currently lives in the KTV module's span package, while another BitmapUtils sits in the common utils package. Callers need one shared bitmap utility in common utils, so image helpers like round avatar loading are not split across modules. JudgesGradeFragment should use it.

JudgesGradeFragment loads the judge's round avatar through BitmapUtils.loadRoundImage, imported from com.zaltatro.ktv.android.common.span. It passes the avatar view, the image loader, the URL built by StringUtil.getImageUrl, and the default singer icon. The span-package helper is moving into com.zaltatro.common.utils and being renamed BitmapUtil. Its loading code keeps the same overall shape, so this fragment only needs a different import and class name at the one call site. The arguments and the fallback drawable stay the same.

A thin forwarding class left in the span package would keep two names alive, which is the split this work is meant to remove. Every caller should point at the single class instead. Other callers, such as LBSGiftListFragment and DialogAndPopWndHelper, also switch from their old BitmapUtils imports. The rest of the project probably still needs a search for leftover references to the old class. A compile is the main check. A quick UI check that the judge avatar still renders round, with the default icon when the URL is missing, would confirm the behaviour did not change.